The Lollipop-and-later button background is tied to the pager's theme machinery: it is built from a theme context and pager button attributes and draws through a card view, so the floating action button cannot use it to get its ripple, border and elevation shadow. It also produces a rounded-rectangle shape where a circle is expected, and its elevation animation covers the plain enabled state where it should cover a button that is both hovered and focused. The background should work for the floating action button, taking the button view and its shadow handling, with a circular border and the right state elevations.

Today ShadowButtonBackground extends ThemeBase and its constructor takes a ThemeContext and PagerView.ButtonAttributes. Everything it draws goes through a cardView field: the compat-padding checks, updatePadding, and every setCardBackground call. Its shape comes from createShapeDelegate, which returns a ShapeDelegate.RoundRectDelegate. The background it builds is a RippleDrawable whose content is either the tinted shape alone or, for a positive stroke width, a LayerDrawable with the border under the tinted shape, and backgroundDrawable is the same object as rippleDrawable.

The core need is that this class is really the API 21+ implementation of the floating action button, so it should sit on FloatingActionButtonImpl, be constructed from the VisibilityAwareImageButton and a ShadowViewDelegate, and hand its backgrounds and padding to that delegate. That is a straight swap of cardView for shadowViewDelegate in getShadowPadding, the elevation change path, setShadowRect and the background setup. The delegate needs getUseCompatPadding, updatePadding and setCardBackground; I should check that it offers those rather than assume it. Once it is a FAB, the shape hook becomes newCircularDrawable returning CircularBorderDrawable.CircularBorderDrawableLollipop instead of a round-rect delegate, so the border is a circle.

The naming of the border is confusing right now. The field holding the border is called shadowDrawable, and inside the background setup a local named shadowDrawable holds the layered or tinted content, so the code writes this.shadowDrawable and shadowDrawable side by side with different meanings. In setBackgroundTint the bare shadowDrawable refers to the field, the border. I will name the field borderDrawable and build it with createBorderDrawable, which should match what the FAB base provides; then setBackgroundTint tints borderDrawable when it is non-null. The local variable can keep its name since it really is the shadowed content. A null border in the zero-or-negative stroke case must stay null so the tint path skips it.

In the StateListAnimator the fourth entry maps enabledState to focusedTranslationZ. An enabled button that is neither pressed, focused nor hovered probably matches that entry first, so it would rest at focused elevation instead of its normal one. The intended entry is hoveredFocusedState, so a button both hovered and focused also rises to focusedTranslationZ. I need to confirm the base class defines hoveredFocusedState and that a later entry still covers the plain enabled state at resting elevation.

Other code moves with this: the tintable interface CornerShapeDrawable implements changes to TintAwareDrawable, and LicenceTest now treats the pager adapter item as a plain Fragment rather than a PageFragment, so the pager adapter's types are shifting too. Whoever creates this background must pass the view and shadow delegate instead of theme context and attributes; those call sites still need a look, as do any overrides that relied on ThemeBase members such as enabledState.

A test should pin down several things. With compat padding on, setShadowRect wraps the ripple in an InsetDrawable using the given bounds and sets it on the delegate; with it off, the bare ripple is set. getShadowPadding should keep the documented rounding, for elevation 3 plus pressed 0.5 giving 4 left and right and 6 top and bottom. A positive stroke width yields a layered background whose border receives the tint, while zero stroke leaves the border null and tints only the fill. The state animator should give hovered-and-focused the focused elevation and not raise a merely enabled button.